In the voice game banner list, a recycled item whose game has no coins count can keep showing the coin count left over from a previously bound game. When coinsCount is null, the coin container should always be made invisible, so stale counts never appear.

When coinsCount is non-null, the bind code in VoiceGameBannerAdapter shows bilContainer for a non-zero value and makes it invisible for 0. When coinsCount is null, it only makes the container invisible if play_num has no text. With recycled view holders, play_num usually still holds the text from the last binding. So the container stays visible and shows a count that belongs to a different game. The comment above the block even describes this as intended. That conflicts with what we want.

The simplest fix is to make the null branch call makeInvisible() unconditionally and to reword the comment to match. I am not clearing play_num's text instead: that would still leave the visibility tied to leftover view state. The inner check for data.coinsCount == null is unreachable inside the non-null branch. It is harmless, so I leave it alone. A test should bind a holder with a non-zero coinsCount, rebind it with null, and assert that bilContainer is invisible.